The banner activity screen still imports the old login-state and route helpers, which the rest of the app is moving away from. The screen should use the shared navigator and login guard like the other screens, and a valid banner should still open its rich-text content in the web view.

Right now BannerUrlActivity imports LoginState from the login package and RouteManager from route. For a valid banner it shows the toolbar and, when richText is not empty, calls RouteManager.routeWebViewRelease with the HTML, the title, "1", the activity and true. The shopping cart binders and the enquiry basket fragment now go through app.common.callback.AppNavigator and app.ext.LoginGuard, so this activity should follow. I'll import LoginGuardKt aliased as LoginState, so the existing LoginState call sites in the file can stay as they are. That only works if each call resolves against the new top-level functions, which I still need to check.

The web view call moves to AppNavigator.openWebUrl. Its parameter list has an extra slot that the old route did not have, and I'll pass null there, keeping the other arguments in the same order. The empty-richText guard stays, so an empty banner still shows the toolbar and no web view. A test should check that non-empty rich text opens the web view with the right title, and that an expired activity still shows "该活动已失效！".